The profile screen's callback and view methods have names that don't match what they do. An empty full name arrives as a "territory error", and a successful save as a "warning message". The names should say which field failed or what happened, so the validation flow can be read and maintained.

Today the presenter's error callbacks are named by accident rather than purpose. An empty username goes through showError, which ends at the view's showNameError. Full name travels through showTerritoryError, channel through showDistrictError, and territory through showSubmitError. District ends up in showInfoMessage, and the success message passes through showWarningMessage into the view's saveProfile. The header-created message goes to showErrorMessage, and the "no change" path probably also uses showErrorMessage, which calls showMessage. The behaviour looks right, but each hop is mislabelled, so anyone touching the flow has to trace it by hand.

I am renaming instead of restructuring. Each field keeps its own error method: username, full name, channel, territory and district. The outcomes become onProfileSaved and onNoChange. On the view side, showChannelError replaces showSuccessMessage, showProfileSaved replaces saveProfile, and showInfoMessage replaces showErrorMessage. Every implementer and caller has to change with it: the presenter, the callback adapter and ProfileActivity. While I'm there I'll tidy the field names and drop the redundant findViewById casts. A test should check that each validation branch reaches its own field's error and that a valid user reaches onProfileSaved.